The action list's daily history archive is supposed to keep 30 days, but it only ever holds 29: as soon as it reaches 30 the oldest day is dropped. It should keep 30 days and discard only the oldest entry beyond that.

When a day is archived, the code copies the old record's archive into a new one and inserts the new day at index 0, so the newest entry comes first. It then trims the last entry only when the size equals MAX_ARCHIVE_DAYS, which the comment puts at 30. So the archive never holds the full 30: hitting 30 immediately drops it to 29. The equality check also means an archive that somehow already exceeds the limit is never trimmed. I'm switching the check to "greater than". With that, 30 entries plus a new one still leaves 30, and the oldest is the one dropped. I'll also rewrite the comment, which currently describes the 29 outcome.

The check removes at most one entry per insert. That is enough for archives built up one day at a time. If stored data could already be over the limit, it would never shrink back to it, so that is worth a look. A test should pin down three cases. First, 29 existing entries plus a new one gives 30 with nothing removed. Second, 30 existing entries plus a new one stays at 30, with the new record first and the previous oldest gone. Third, the order of the remaining entries is unchanged.